The session-creation path in AccountDao memoizes its coroutine context and event reporter through a project-local caching wrapper. createSession then reads them back by casting to that wrapper's own value-provider type. The rest of the dependency graph uses Dagger's standard scoped providers, so these two fields behave differently from everything else and depend on a helper type nobody else relies on. Wanted: tertiary and quaternary are memoized and read the same way as other Dagger-scoped bindings, and each still yields one shared instance per AccountDao.

Today the initializer builds the factory, wraps it in a ProviderAdapter with argument 4, and passes the result to CachedProviders.of for tertiary. It does the same with DependencyFactory for quaternary. createSession casts both fields to ValueProvider and calls get() four times: twice on tertiary for a CoroutineContext and twice on quaternary for an EventReporter. Because the fields are memoized, the session context and the tracker context are the same object, and so are the tracker's reporter and the session reporter. That single-instance behaviour has to survive the change.

I'm switching the wrapping to DoubleCheck.provider, which is what Dagger uses for scoped bindings. It also gives thread-safe lazy initialization, which matters if createSession can run from more than one thread. Once I do that, the fields no longer hold a ValueProvider, so every cast in createSession has to become javax.inject.Provider. If I miss any one of them, it throws a ClassCastException at runtime, not at compile time, because the fields are cast dynamically. I'll add the DoubleCheck import. I'm writing javax.inject.Provider fully qualified at the cast sites so it can't clash with any other Provider name in this file. ProviderAdapter probably already implements javax.inject.Provider, since DoubleCheck.provider needs one, but I should confirm that. I should also check whether CachedProviders or ValueProvider is still used anywhere else in the file before deciding whether they stay.

A test should build an AccountDao and call createSession. It should assert that no cast fails. It should also assert that the two CoroutineContext reads return the identical instance and the two EventReporter reads return the identical instance. Calling createSession twice should reuse the same memoized objects.